The accelerometer and gyroscope sensor plugins do not fit the project's plugin naming and registry conventions. Their interfaces have names that do not match the sensor plugins, and their support check calls a registry helper that does not match the one used elsewhere. As a result they do not line up with how the rest of the app looks up and calls plugins. Both sensors should plug in consistently, report correctly whether the device has the sensor, and stream readings to JavaScript.

Today SensorAccelerometer implements AccelerometerPlugin and answers support() through PluginRegistry.respondSupported. That support check asks the SensorManager for a default Sensor.TYPE_ACCELEROMETER and sends true or false to the callback. SensorGyroscope follows the same pattern with GyroscopePlugin and TYPE_GYROSCOPE. The registry is reached through getSensorAccelerometer and getSensorGyroscope. The interface names should match that, so the classes will implement SensorAccelerometerPlugin and SensorGyroscopePlugin. The support reply will go through PluginRegistry.respond, which is probably the general reply helper. I am keeping the null check on the SensorManager and the default-sensor check unchanged, because a device without the sensor must still answer false. I am making the same change in both classes so the two do not drift apart.

The interfaces themselves, and PluginRegistry.respond, need a check to confirm they exist with matching signatures. A Robolectric test should pin down several things. support() replies "0:false" with no sensor and "0:true" after one is added. The accelerometer streams one reading with keep and nothing after stop, and the expected output appears to be scaled into g. The gyroscope streams raw values. Those arrays are probably formatted through IntentLauncher.formatValues.